The verification factory types every dependency it takes with `a_2`, imported from the `Ne` package. That name is unclear, and it ties the factory to an odd provider type instead of the standard injection contract. Other factories in the crypto package are moving to `javax.inject.Provider`, so this one is now inconsistent with them and harder to read and wire. The fields, constructor and static `create` method should all accept standard providers. The fifteen-argument order and the lazy fetching should not change, so the injection graph compiles and behaves exactly as it does today.

Today DefaultVerificationServiceFactory implements dagger's Factory of DefaultVerificationService, and every dependency it holds is declared as `a_2<T>`, imported from `Ne.a_2`. That covers the five fields declared above the constructor, the ten declared after it, the fifteen-parameter constructor and the static `create`, which simply forwards its fifteen arguments to the constructor. The class already imports `dagger.internal.DoubleCheck` and `dagger.internal.Factory`. So it sits on dagger's machinery while using an unclear provider type for its inputs.

The factories next to it are being moved to `javax.inject.Provider`: DefaultCryptoServiceFactory, EventDecryptorFactory and VerificationTaskFactory, which lives in this same package. That leaves this class as a mismatch. More important, DefaultCryptoServiceFactory will now hold a `javax.inject.Provider<DefaultVerificationService>`. Whoever builds this factory is probably handing it standard providers too. If that holds, `a_2` parameters would no longer line up with the callers. That needs a check in the component wiring rather than an assumption.

I'm going with the plain approach. I change the import to `javax.inject.Provider` and rename the type everywhere in the file, leaving every field name, parameter name and position as it is. VerificationTaskFactory uses a short import, while the other two factories spell out the fully qualified name inline. Since this file already has an import line for `a_2`, the short import fits it best. I'm not tempted to reorder or rename fields. Several are already misleading: `eventBusProvider` holds CoroutineDispatchers, `coroutineDispatcherProvider` holds Settings2, and `verificationDispatcherProvider` holds PusherDataSource. The class comments record these pairings on purpose, and renaming here would widen a type migration into something riskier.

The real hazard is argument order, not the type change. The first two parameters are both `String`: the user id, then the device id. A swap would compile silently. The comments stress that all fifteen positions must match across `create`, the constructor and `newInstance`. A token-for-token replacement keeps that order, and I'll check that the calls to `create` and the constructor pass arguments in the same sequence as before. The `get()` and `newInstance` bodies further down probably use `DoubleCheck.lazy` on some providers. I need to confirm that the lazy overload they call accepts a `javax.inject.Provider`, and fix anything that still mentions `a_2`. Some of the fields are assigned in the constructor before they are declared in the file. Java permits that for final fields, so it doesn't matter here.

Beyond this file, every place that calls `DefaultVerificationServiceFactory.create` or the constructor must now pass `javax.inject.Provider` instances. Any remaining use of `Ne.a_2` in those callers, or in factories not yet migrated, needs a look. If `a_2` isn't compatible with `Provider` by assignment, the build will fail exactly at the spots that still need changing, which is useful. Whether `Ne.a_2` can be deleted afterwards depends on whether anything else still refers to it. I'll leave that question open.

For tests, I'd build the factory through `create` using fifteen stub providers. The two string providers should return clearly different user and device ids. Then I'd assert that the resulting service got the user id and device id in the right roles, so a position swap shows up. A second test should count how often each stub is called and check that nothing is resolved while the factory is built. Providers should be invoked only when `get()` runs, which keeps the lazy fetching behaviour that the sibling factory's comments describe.